The package purchase screen reads fields from the selected package and the saved credit card that no longer match their models. The package and card classes now expose different accessors. The old getters such as getDiscountRate, getDuration, getCardNumber and getCardAssociation are out of step with them, and the binding probably no longer compiles. The package name, description, discount, duration, prices, card number and card brand should again show from the current fields.

Today the binding's executeBindings reads the selected package through getDiscountRate, getDuration, getPrice, getOriginalPrice, getName and getDescription. It reads the credit card through getCardNumber and getCardAssociation. Those values go to viewModel.formatDiscountRate, the price text, the name and description views, and the card number and icon. The package and CreditCardResponse models now expose other names, the same kind of shift the station-type and active-driving code is going through. The fix is to point each read at its matching current field. Discount rate maps to getLabelDiscountPercentage and duration to getDailyFreeMinutes. Original price maps to getLabelPrice, name to getPackageName and description to getPackageHeader. On the card, the number comes from getDescription and the association from getName. getPrice keeps its name.

I leave the null guards as they are. With no selected package, every local stays null and formatDiscountRate still gets null. With no card, the association stays null and getCardIcon is still called with it, as the existing comment says. Some types still need a look. The discount and duration locals keep their current declared types, so getLabelDiscountPercentage and getDailyFreeMinutes must return compatible types. getLabelPrice must fit the java.lang.Double local. It is also worth confirming that a card's description really holds the masked number and its name holds the brand that getCardIcon expects. A test should bind a package and a card with known values and check each text view and the chosen icon. It should also bind null values and check that nothing throws.